Screen tests that call the online-device setup start the Facebook SDK, and the SDK then tries to reach Play services' advertising-id service. Under Robolectric this should behave like a real device that lacks that service, so that tests stay deterministic and do not depend on a binding that never completes.

Today `online()` runs the Facebook SDK's `FacebookInitProvider` through `Robolectric.setupContentProvider`, the way a device would with the app's manifest. It then sets up connectivity with `ShadowNetworkCapabilities`. Once the SDK has started, it probably asks for the advertising id by binding to the `com.google.android.gms.ads.identifier.service.START` action. Robolectric has no such service, so that bind likely either hangs waiting on a connection that never arrives or acts in some way no real device would. I want the device to behave plainly as one without Play services.

The narrowest fix is to declare that action unbindable on the application's shadow with `declareActionUnbindable`. The bind then fails at once, the same way it would on a phone missing Play services. I do this before setting up the provider, because the SDK may attempt the bind during its init. I prefer this to stubbing a fake service, since it needs no made-up responses and no changes to SDK settings. I also update the Javadoc so it says the device lacks the advertising-id service. A test should confirm that screens using `online()` still run to completion, without stalls or errors from the advertising-id lookup.